The organizers repository's methods return a type with an unclear name, g_2, so callers and readers cannot tell what getAttending and getOrganizersList hand back. They should plainly return RxJava observables, matching the REST interface, with no change in behaviour.

Both getAttending and getOrganizersList only forward to restInterface. getAttending passes contentId and the map to getAttendingList. getOrganizersList sends the same map twice, once as parameters and once as a JSON string body. Their declared return type is g_2 from la, a name that says nothing about what it is. The REST interface is moving its g_2 declarations to io.reactivex.Observable, probably including getAttendingList and getEventOrganisorData. So these signatures have to follow, or the repository stops compiling.

I could alias g_2 to Observable and leave the signatures alone, but that keeps the unclear name in view. Switching the import and both return types is smaller and clearer. The bodies stay exactly as they are, including the doubled map in getOrganizersList. The view models that call these methods may still name g_2 and need a look. A test should confirm that both methods return what the interface call returns. It should also confirm that getOrganizersList still passes the same map both as parameters and as its JSON form.